The match stats screen has two problems. When the server reply cannot be read as a list of matches, for example because the device is offline or the text is malformed, the screen shows the "no stats" panel. That tells the user they have never played, when in fact the load failed. It should say "Something went wrong." instead. Also, in the match list the amount-paid field sometimes shows the wrong colour or icon on a paid match while scrolling. Every paid row should look the same.

Right now the background task stores jsonStr in result and parses it as a JSONArray. Any JSONException is only printed, so onPostExecute decides what to show from matches.size() alone. A failed parse before the first row and a real empty array both end up on the noStats panel. The fix is to record the failure itself. In the catch I set result to null, and onPostExecute checks that first, showing a "Something went wrong." toast before falling back to the size checks. A separate error flag would also work. Nulling result is smaller, and result is already a field. The sibling referral screens handle the same failure by writing "Something went wrong." into their message fields, so this screen will match them in wording. One edge case: if parsing fails partway through, matches may hold some rows, but with result null no list or empty panel is set up either. I'll update the comment so it no longer says partial rows are kept.

The row colour bug comes from view recycling in the adapter. The "FREE" branch sets the amountPaid text colour to green and probably clears or changes the compound drawable. The paid branch only sets the text. So a holder reused from a free row keeps the green colour and lacks the coin icon. The paid branch has to set everything the free branch touches: the left drawable to R.drawable.coin_icon and a text colour of #212121.

A test should rebind the holder at a free position with a paid item and check two things. Its text colour should match a freshly bound paid row, and its left compound drawable should not be null. Another test should check that an unparseable reply shows the toast and not the no-stats panel.